Failure messages are inconsistent across the app: the splash's post fetch shows its own post-specific error text, while list pages and later-page loads each use separate strings. One shared "couldn't load" message would make failures read the same everywhere and mean fewer strings to keep translated.

When the post fetch fails, PostErrorListener.onErrorResponse calls splash.loadingState.showMessage with R.string.post_error and passes itself as the retry, so onClick fetches the post again. The retry path is fine. The only issue is the text. LoadMoreController is moving from load_more_error to a shared load_error, and the empty state is moving to a generic empty string, so the splash should follow. I'll point it at R.string.load_error and tighten the class comment to one line.

Elsewhere, post_error and load_more_error probably become unused. They need a look in the string resources and translations, and should be removed if nothing else refers to them. load_error has to exist in every locale. A test should check that a VolleyError on the splash shows the load_error text with a retry, and that clicking the retry issues the post request again.